The answer-matching logic in ChivoxResultTask is hard to follow because of its names. The constructor takes its listener through a parameter called `this$0`. Both multi-word matching loops use `str2` for the words of an answer and `n2` for each word. Anyone checking how right and wrong answers are scored has to decode these names first. The constructor parameter and the loop variables should have plain, descriptive names. Behaviour must not change at all: scoring, log tags and log output should stay exactly as they are today.

ChivoxResultTask stores its listener in the final field `outer`, which it gets from a constructor parameter named `this$0`. Later, the task scores a recognition result. For each right answer, and then for each wrong answer, it formats the text with ChivoxTextUtils.formatText and splits it on spaces into an array called `str2`. If there is more than one word, it loops over them as `n2`. For each word it scans the `align` array for a non-empty `txt` that the word contains, and counts at most one hit per word in `truecount`. If `truecount` reaches `str2.length`, a right answer increments `count`, while a fully matched wrong answer resets `count` to zero.

None of this is wrong. The problem is that the names hide what is going on. `this$0` is an unclear name for a constructor argument, and it sits right next to a field that already says what it holds. `str2` and `n2` say nothing, and they appear in two near-identical blocks, so a reader has to confirm twice that they mean "the answer's words" and "one word". The existing comments already talk about "words" and "each word", so the code should use the same vocabulary.

I'm going with a pure rename: `listener` for the constructor parameter, `words` for the split array, and `word` for the loop variable, in both the right-answer and wrong-answer blocks. I'm deliberately not pulling the two blocks into a shared helper, even though they invite it. They differ in small ways. The wrong-answer block null-checks each align object and returns early if one is null, while the right-answer block calls `optString` directly. The wrong-answer block also tests `words != null`, which the other does not. A helper would have to merge these differences, and that would change behaviour in edge cases. That is a separate job from making the names readable.

For the same reason, I keep the redundant `words != null` check, even though `split` does not return null. The `words[0]` access in the log call also stays ahead of the length check, as it is now. Every condition keeps its exact form: `length > 1`, `truecount >= words.length`, `contains(willTxt)`, and the `isEmpty` guards on both strings. The log tags "testright0" through "testright3" stay unchanged. The logged values are the same variables under new names, so the output text is identical. Each block declares its own `words` inside its own scope, so renaming both to the same name causes no shadowing clash. Neither does `word` as the loop variable.

Nothing outside this class should need to change. The constructor's signature keeps the same types and order, and Java callers do not depend on parameter names. Whoever creates the task is unaffected. I'll still search the project for uses of the old names in reflection or string form, just to be sure, though I don't expect any.

A test should pin down that scoring is unchanged. A multi-word right answer such as "red apple", aligned against tokens "red" and "apple", should raise `count` by one. The same phrase as a wrong answer should set `count` to zero. A word that matches no aligned token should leave `count` alone. Empty `txt` values in `align` should be ignored. The single-word path, which goes through the else branch, should behave as before. Running these against the class before and after the rename should give identical results and identical log lines.